On the advance payment dashboard, searching client report rows crashes when any row has no bill. Clearing the search also fails to bring back the full list, apparently because the dashboard's list and the adapter's full list are the same object. Searching should skip rows without a bill, and clearing it should always restore every row.

In performFiltering, an empty or all-space query clears the dashboard's arrayList and then refills it from _search. If those two names point at the same list, which is probably how the adapter was built, the clear also empties _search. The addAll then copies nothing, and both the dashboard and the adapter end up with no rows. For non-empty queries, any row that the note and show-amount checks do not match is checked with row.getBill().contains(...), so such a row with a null bill throws. I will guard the bill check with a null test so those rows are skipped on that field. The note and show-amount checks stay as they are, and getShowAmount must still be non-null.

For the empty case I will assign arrayList a new ArrayList built from _search instead of clearing and refilling it. I could point arrayList straight at _search, as the wallet adapter now does with recyclerList, but a copy keeps later changes to the dashboard's list from reaching the adapter's master list. I still need to check whether the dashboard holds another reference to the old arrayList. Tests should cover clearing the query after a search, where all rows must come back, and a search over rows that include a null bill, which must not throw.